After the notification list loads a page from the server, later reloads from the local database can append the whole stored list again, so notifications show up more than once. The list should always show each stored notification exactly once, in every paging state.

Right now fillArrlist clears arrayList only when page == 1 and then adds everything from dbAdapter.getList(). Once a page has loaded, page is above 1, so the full database list is appended to what is already there. One caller after a server response works around this by clearing arrayList itself before calling fillArrlist. Any other path that reaches fillArrlist later, probably the load-more or refresh paths, still duplicates rows. The database already holds the earlier pages, so appending never makes sense. I'll make fillArrlist always clear and replace the list. That fixes every caller, where adding a clear to each call site would repeat the workaround. The explicit clear in the server-response caller becomes redundant but harmless, so I'll drop only its explanatory comment.

A test should seed one cached row, serve twelve notifications from the server, page through the list from the bell in MainActivity, and check that each notification appears exactly once and the cached row is still there.